The content web service tests name the bean they fetch back by guid with ad-hoc suffixed names like questionAnswerContent2, and each test uses a different one. They should use one name that says the bean is the stored copy, so the tests read alike and are easy to compare.

In QuestionAnswerContentWebServiceTest, constructQuestionAnswerContent returns constructed. The test then fetches the same item again with getQuestionAnswerContent(constructed.getGuid()) and checks its note and its referrer's referer. That fetched bean is called questionAnswerContent2. The "2" says nothing about what it is. The sibling tests for list, quote, answer, sketch, web link, long quote, quick list, simple list and simple table content all follow the same pattern, each with its own type-prefixed name. I'm renaming it to stored in every one of them. That pairs it with constructed and makes clear the assertions are about what the service persisted and returns on lookup.

The assertions stay exactly as they are: the same expected note string, the same referer comparison, and the find query that expects two results. This is a rename only. There is no new behaviour to test. I should still make sure nothing later in each method refers to the old name, and that stored does not clash with another local in the same scope.